The location screen can crash when a place is picked from the autocomplete screen before the map has finished loading. This can happen, for example, when the activity is recreated. Returning from autocomplete should never crash. The map should update only once it exists, the same way the server-data path already behaves.

mMap is null until onMapReady stores it. The field comment says the server-data path skips the map until then. The autocomplete result path in onActivityResult does not skip it: on RESULT_OK it calls mMap.clear() and mMap.animateCamera with a zoom-15 newLatLngZoom unconditionally. If the activity is recreated while autocomplete is open, or the map is slow to load, the result can arrive before onMapReady runs, and that dereference throws. The RESULT_ERROR branch never touches the map, so it can stay as it is.

I'll wrap only the clear-and-animate calls in a null check, matching how the server-data path behaves. Any other handling of the picked place in that branch should probably still run. A deferred "move when ready" mechanism would be heavier than the comment's stated contract calls for. I'll update the field comment so autocomplete is grouped with the server-data path. A test should deliver a successful autocomplete result before onMapReady and assert there is no crash.